When the video tabs save their state before every tab has been shown, tabs that were never opened lose their data. Their list and start page are saved as empty or default values. After a second rotation or a process restore, those tabs come back blank or reset to the start. Saved state should carry over unchanged for every tab, whether or not it was visited.

Today `saveState` writes whatever the live getters return. `getEditorListOrNull`, `getOldList` and `getOtherList` probably return null when a tab's view and adapter are not set up yet. The start-index getters probably read from that tab's scroll listener, so they likely give a default, or fail, when it is missing. `restoreState` has already put the restored values into fields (`editorList`, `oldList`, `otherList` and the matching start indices). A tab the user never opens keeps them there, but saving again ignores them and writes nulls or defaults. I want each save to prefer the live value and fall back to the stored field: `getEditorListOrNull() ?: editorList`, and `editorScrollListener?.getCurrentPage() ?: editorStartIndex` for the page.

I keep the fallback inside `saveState` rather than changing the getters. Other callers may rely on null meaning "not bound". The layout-manager states still save as null when no layout manager exists, so I need to check that `restoreState` copes with that. A test should restore a bundle, save again without binding any tab, and confirm that each tab's list and start index match the originals.